In the transfer warehouse check-in screen, label printing has two faults. Once a row is printed as defective, later prints of that row stay defective even when the user does not pick that option. The quantity entered in the print dialog is also ignored on TSC printers, so only one label comes out.

When the print dialog returns, the callback saves the entered count with setPrintAmount and sets setPrintDefectivePart(true) when position is 1. It never resets the flag, so the row keeps defective labelling for every later print in the session. I need an else branch that sets the flag to false, so the flag always matches the current choice. I also update the comment to say that any other value clears the mark.

In the TSC branch of the print routine, sendLabel(bean) runs once no matter what bean.getPrintAmount() holds. I wrap it in a loop that runs getPrintAmount() times. The handler message with what = 1 is still sent once, after the loop, so completion is signalled once per job. A print amount of zero or less now sends no labels. A test should check that N labels go out for an amount of N, and that the defective flag is false when a non-1 position follows a position-1 print.